The like-state observer in VideoActivity calls handlers whose names don't match the rest of the activity's UI-state vocabulary. The error, success and loading branches should call helpers named for the UI state they show, so the like flow reads the same as the other state displays.

Right now observeLikeState switches on each ApiResponse. On Error it calls handleLikeError on the main dispatcher and then clears the response. On Success it calls handleLikeSuccess. On Loading it calls showLikeLoading. The "handle" names suggest the helpers do more than render, but in this flow they only show UI state. I'm renaming them to showUnsuccessfulLikeState, showSuccessfulLikeState and showLikeProgress so the names describe what appears on screen.

This is a pure rename. The withContext(Dispatchers.Main) wrapping stays the same, and so does clearing only after an error has been shown. Because the helpers are defined elsewhere, their definitions and any other callers have to be renamed in the same change or the build breaks. I'll search the project for the old names. A test should confirm that each response type still triggers the right visible state on the main thread and that only errors clear the response.